On API 28 and above, previews whose bytes decode to a static image, such as a plain PNG or JPEG rather than an animated format, come out as null and show nothing. Any image that decodes successfully should display as its drawable, animated or static.

In PreviewDrawableLoader, the API 28+ branch passes the downloaded bytes to ImageDecoder.decodeDrawable and then casts the result to AnimatedImageDrawable. For non-animated input the decoder probably returns a different Drawable type, such as a BitmapDrawable, so the cast throws. The broad catch swallows that error along with real decode and network failures, prints the stack trace and yields null. So valid static images are treated as failures. The comment on the catch even says the cast failure is one of the things it catches.

I'll drop the cast and keep the decoded drawable as a plain Drawable. I still need to check whether the result is declared or used anywhere as AnimatedImageDrawable, for example with a start() call for animation. If so, that spot needs an is-check so it only runs for animated drawables. I'll also reword the catch comment so it no longer mentions the cast. A test should decode a static PNG on API 28+ and check that the result is non-null, and decode an animated image and check that it is still an AnimatedImageDrawable.